Pressing back on the saved-image screen should land on a fresh home screen with the earlier screens cleared. Today the old task is not cleared, so pressing back again can reopen earlier screens. The crop and editor screens' back handling has the same problem.

Right now onBackPressed calls super, then starts FTW_MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and finishes. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Without it, CLEAR_TASK is ignored and only CLEAR_TOP acts. If the home activity is no longer in the task, earlier screens such as the crop screen or editor probably stay on the back stack beneath the new home screen. The comment already names CLEAR_TASK, so I am adding NEW_TASK to match it rather than dropping CLEAR_TASK. Dropping it would keep the stale stack.

The same missing flag is in FTW_Image_crop's back handler and in FTW_Edit_Image's return to the crop screen, so all three get NEW_TASK. The CropTest assertion on the home intent's flags must then expect NEW_TASK | CLEAR_TOP | CLEAR_TASK. A similar check on this screen's back intent, with the activity finishing, would pin this down. Whether such a test exists here still needs a look.